The activity screens are full of redundant casts. Each activity extends BaseActivity parameterised with its own view-binding type, yet every access to the binding is wrapped in an explicit cast back to that same type, for example ((ActivityKeywordAudioEditBinding) binding).etReplyName. The casts add noise and make the view setup hard to read and review. They also hide the fact that the generic base class already gives the right type. The wanted outcome is that these screens use the inherited binding field directly, with no change in behaviour.

In KeywordAudioEditActivity, initView and submit cast binding to ActivityKeywordAudioEditBinding every time they touch a view. They do this to set the action bar title, hide tvRight, attach ActivityClickDispatcher(this, 7) to ivLeft, txtAddKeyword and btnAdd, fill etReplyName from mEntity, give llListKeyword its adapter, and read the trimmed reply name. The class is declared as extending BaseActivity of that binding type, so the field should already be typed through the generic parameter. If so, the cast does nothing at runtime. It is leftover clutter. I still need to check BaseActivity to confirm binding is declared with the type parameter and not as a raw ViewBinding. If it were raw, removing the casts would break compilation.

The fix is to drop the casts and refer to binding directly. I considered a typed local variable or accessor at the top of each method, but that only moves the redundancy around, and the generic base class already carries the type. This is a mechanical cleanup, so it should not touch control flow. The -1 library id check, the mEntity null check, the keyword splitting and the empty-name toast all stay as they are. The same pattern appears in LiveConfigActivity, ActiveActivity, AudioTextLibraryActivity and others, so I will apply it across those activities together. Some of them access the field as this.binding and can keep that form. While I am there, the redundant (TextView) cast on findViewById in LiveConfigActivity can go too, since findViewById is generic on current API levels.

No behaviour is meant to change, so there is nothing new to test. A successful compile is the main check. A quick smoke test of each edited screen should confirm that titles, click handlers and adapters still work, and that submit still rejects an empty reply name.